The account controller still reads and writes its cached update info and last check time through the old per-user settings calls, while the rest of the app is moving to the settings store's newer accessors. It should use the same accessors, with defaults stated explicitly, so that a missing cache or check time behaves exactly as it does today.

AccountController keeps two per-user keys built by tagFor: "update_info", a proto encoded with ProtoCodec, and "check_time", a millisecond timestamp. The cache is read only when host.getUserId() is above 0. A blank or unparseable value falls back to a default with retCode 0 and versionCode 0. checkUpdateIfStale compares the stored time against the clock, and both keys are written together only after a response with retCode 0 that encodes to a non-blank string. Other callers such as FragmentPinLock, SettingPasscodeFragment and AppUtil are moving to getStringOrEmpty, putString2, putBoolean2, putInt2 and remove2, so this controller should match.

For the string read I pass null as the default. The existing StringUtils.isBlank check probably already covers null, so the fallback path stays the same. For the timestamp I use getLongOrZero. A missing key then gives 0 and a very large delta, which forces a check on first use. The writes become putString2 and putLong2, in the same order and under the same condition. It is unclear how putString2 differs from putString, so its semantics need a look before I rely on it. A test should pin down three things: signed-out users never read the cache, a missing check_time triggers a request, and a failed or non-zero response leaves both keys untouched.